In the hidden-documents screen, the two booleans that track how the documents and folders are laid out are named as if they mean "list mode", but true actually selects the grid layout. Their own comments say so, and every check treats true as grid. The mismatch makes the toggle code, the menu-icon choice and the saved-preference logic hard to follow and easy to break. Please rename these fields so their names match their meaning. User-visible behaviour must not change, including the layout restored from stored preferences.

The activity keeps two public booleans, docsListMode and folderListMode, and their documentation says true selects the grid manager: three columns for documents, two for folders. The code agrees with the comments. In onCreate, refreshDocsList and refreshFolderList, a true value installs the GridLayoutManager and adds the spacing decoration. A false value removes the decoration and installs the linear manager. In onPrepareOptionsMenu, true shows the list icon, because the button then offers to switch to a list. The names are simply inverted relative to what they hold. Anyone reading `if (docsListMode)` followed by installing the grid manager has to stop and look it up.

The fix is a pure rename to docsGridMode and folderGridMode. I'm not flipping the values or the conditions. Inverting the meaning so the old names became true would mean touching every branch, the menu icon logic and the stored preferences. That risks a behaviour change for a naming problem. A rename keeps every comparison exactly as it is.

The subtle part is persistence. The preference keys "_infolder_list_grid" and "_outfolder_list_grid" are read in onCreate: a stored false means grid and a stored true means list. In the toggle handler, the current value is written before it is flipped. If the screen is in grid mode (true), it stores true, switches to the list, and the next launch reads true and opens the list, as the existing comment explains. After the rename, the same value is written under the same key. I'm deliberately leaving the key strings alone so existing users keep their chosen layout. Renaming the keys would silently reset everyone to the grid default.

Every reference has to move together. That covers the field declarations, the two branches in onCreate that set the flags, the adapter constructions for FolderGridAdapter and DocsAdapter, the icon choice in onPrepareOptionsMenu, both toggle cases in the options handler, both refresh methods, and the refreshFolderList doc comment that names the field. Because the fields are public, something outside this activity may read them. That still needs a look, but I expect the rename to be local. I also want to check the boolean parameter names in the FolderGridAdapter and DocsAdapter constructors. If they carry a similarly inverted "list" name, they are worth noting. I won't change them here unless they are equally misleading.

Edge cases are unchanged by construction. The folder toggle still returns early from the grid-to-list branch. The empty-list guards on documentItems and folderPaths still gate the toggle. The try/catch around removeItemDecoration in onCreate remains. Nothing about layout-manager reuse changes, since the same folderGridManager, folderListManager, docsGridManager and docsListManager instances are used.

A test should pin down the persisted behaviour rather than the names. Starting with no preference, the screen should open in grid mode with the list icon shown. One toggle should switch to the linear manager and write true under the key. A fresh onCreate should then restore the list layout with the grid icon. Toggling back should write false and restore the grid. Doing this for both the documents and the folder recycler confirms that the rename left every condition and stored value intact.